The My Level screen misbehaves in three ways. In the grid of levels, cells sometimes show the wrong look after scrolling: a level can keep the highlighted background, text colour, text size or small icon that belongs to a different level, because recycled cells keep styling from their previous use. The screen also crashes when the user's gap value is missing, and when the server returns no level list. The grid should show each level correctly however far the user scrolls, and the screen should open cleanly when either value is absent.

In the adapter's onBindViewHolder, the code takes the Grade at the position and sets the "LV" text on gradeText. The rest of that method probably changes how a cell looks under some condition, for example for the user's current level: it may change the background, text colour or size of gradeText, or show the dicImage and give it a background. RecyclerView reuses GradeViewHolder instances, and nothing puts those properties back. So a holder that was styled once keeps that styling when it is rebound to an ordinary level. That explains the stray highlights that appear after scrolling.

My fix is to record the default look in the GradeViewHolder constructor, right after the views are inflated. I store the gradeText background, its ColorStateList of text colours, its text size, the dicImage background and the dicImage visibility. At the start of every bind, I restore those values, and then let the existing conditional logic apply its changes. I could instead add an else branch for each styled property. That would mean repeating the layout's defaults in code, and it breaks again whenever someone adds a new conditional style. Restoring a snapshot taken from the inflated layout avoids both problems. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size gets scaled twice. The Drawable instances are shared when they are put back, which is fine here because they are the holder's own originals. I use setBackgroundDrawable because it works on the older API levels this support-library code probably targets.

There are two crashes to fix as well. user.getGapNum().equals("0") throws when the gap is null, so I flip the comparison to "0".equals(...), and a null value then just skips the "highest level" text. After the level request succeeds, result.response.getModule() can return null. That null gets passed to the LevelItemAdapter and setGrades, and is probably later read through mlist.get and a size count, so I replace it with an empty ArrayList before the adapter is created.

For tests, I would check four things. First, bind a holder at the highlighted position, rebind it at a plain position, and assert the background, colours, size and icon visibility match the freshly inflated state. Second, open the screen with a null gap value. Third, open it with a null module list and confirm it shows an empty grid without crashing. Fourth, confirm a gap of "0" still shows the highest-level text.